The drawer menu binding's constructor takes its views under names that no longer fit the layout. Several are pinyin or vague (`danmuEt`, `rlWenan`, `rlYuyin`, `temImage`, `text`), and the order no longer matches the views it receives. The binding should take each view under a clear English name that says what it does, in the layout's current order, so that wiring code stays readable and correct.

The abstract constructor currently takes the drawer layout, then an EditText, a FrameLayout, four ImageViews, the included left-menu binding, two LinearLayouts, three RelativeLayouts, a HorizontalScrollView, a run of TextViews with one MyTextView, and a VideoView. The names come from an earlier design: danmu, wenan, yuyin, capture and go buttons, video time labels, and a font picker flagged only by a Chinese comment. The screen is now built around a marquee text panel, a settings entry, VIP panels and a background picture or video. Binding constructors receive views positionally, probably in id order from the layout. So once the ids were renamed, each parameter name describes a different view from the one that actually arrives. That is a quiet hazard, because the code compiles but reads wrong.

I keep the type sequence exactly as it is. EditText, FrameLayout, four ImageViews, the include, two LinearLayouts, three RelativeLayouts, the scroll view, two TextViews, the MyTextView, three TextViews and the VideoView stay in place. I only rename the parameters, and I order them to match the new ids. That way the generated implementation's argument list still lines up by type. Renaming alone does not finish the job. The field assignments below `this.drawerLayout = drawerLayout` and the public fields they populate still need a look, so they use the new names. Any activity code reading the old field names needs the same update. A check should inflate the layout and confirm that each field holds the view with the matching id, especially the MyTextView and the VideoView.